In SelectAddressDialog, setData's parameters are named mProvince, mCity and mArea, the same names as the dialog's own fields. The click handler that finishes a selection also declares locals with those names. This shadowing makes it hard to tell at a glance whether code touches the dialog's state or a throwaway object. In the click handler, readers can easily believe the fields are being updated when they are not. The names should be plain and unambiguous, and behaviour should stay exactly as it is. This is part of a wider naming tidy-up.

Right now setData(AddressVO mProvince, AddressVO mCity, AddressVO mArea) assigns this.mProvince = mProvince and so on. That works only because of the explicit this. The worse case is in the click handler reached after curIndex is set to 3. It declares local AddressVO objects called mProvince, mCity and mArea and fills each from the tab's text and its Integer tag. It then passes them to mOnAddressSelect.addressSelect before dismiss(). Because the m prefix signals a field, it reads as if the dialog's stored selection is being overwritten, but the fields are untouched and the listener gets fresh objects holding only a name and an adcode.

I'll rename the parameters and the locals to province, city and area and leave the fields as they are. Renaming the fields instead would touch every use across the class and still keep the prefix inconsistent with the rest of the code. Keeping this.mProvince = province in setData keeps the assignment explicit. I keep the comments about the unchecked (Integer) casts and about the progress dialog, since neither behaviour changes. The unchecked cast still throws if a tag is not an Integer, and that is out of scope for this change.

This is purely a rename, so no test should see a difference. At most, a test can check that addressSelect still receives objects whose names and adcodes match the tab texts and tags, and that setData still fills the fields. The same kind of cleanup is going into other classes, such as the observer and text-watcher locals in WithDrawActivity and the id list in PaySucActivity, so it is worth checking call sites that use named arguments by reflection, though probably there are none.